Views report their identity with bare integers (1 through 6, and 8), and the title bar, bottom bar and view cache each switch on those same literals. Nothing ties a number to the view it means, so a reader has to cross-reference classes to know what "case 4" is, and a renumbering or typo would silently break the bars. The wanted outcome is that every view id reads as a named view everywhere, with unchanged behaviour.

Today TitleManager's update switch matches raw ids. 4 shows the stored device title with the back button. 5, 3 and 6 show the monitor, device list and repair titles. 8 shows the device-detail title with back. 1 and 2 hide the bar. BottomManager does the same for 2, 3, 5 and 6. MiddleManager's addViewCache caches only id 2. Each view's getViewId returns its own literal. The pairing is spread across comments like "shown for id 4", which is how the coupling is documented now. I want one named constant per view, in the existing Constant utility class, used both where the id is returned and where it is switched on. That way the producer and the consumers can't drift.

The constants must be compile-time ints so they stay legal as case labels, and their values must match the current numbers exactly, so the observer notifications and the cache rule behave as before. Id 8 is matched here, but I still need to check whether the device-detail view's getViewId should use the constant too. RepairView and MiddleManager need the Constant import, and the others probably already have it. Comments that mention "id 4" or "ids 1 and 2" get reworded to name the views. A test should check that each view's getViewId equals its constant, and that TitleManager and BottomManager still react to each id as before, including leaving the title unchanged for unlisted ids.